Today the ddcloud driver's getPropertyInfo always returns an empty array, so tools and connection dialogs cannot find out which connection properties the driver accepts. It should list every property a connection registers. Each entry should carry its description, choices and required flag, and the value given in the URL or Properties, or the default when none is given. It must not log in.

DDCloudDriver.getPropertyInfo ignores its arguments and returns an empty DriverPropertyInfo array. The real knowledge lives in ConnectionPropertyList. addConnectionProperties registers names, descriptions, defaults, choices and required flags there, but the list only keeps the defaults. The URL and Properties parsing sits inline in the BaseConnection constructor. So I'll have the list also keep a DriverPropertyInfo per registered name in a case-insensitive map. I'll move the parsing into a fill(url, info) method on the list, which BaseConnection and the driver then share, so the two can't drift. The driver builds a fresh list, asks a new DDCloudImplConnection to register its properties, fills it and returns the infos. It never connects, which matters because getPropertyInfo is called before any credentials exist. When the infos are returned, each value is refreshed from getProperty, so given values win over defaults. A bare host with no colon still yields only serverName.

The test should check the count of registered properties (17), and that databaseName and wstimeout from the URL come back as values. It should check a description string, that transactionmode defaults to no-transactions with two choices, and that user is marked required.